In MonitoringActivity, GHP3ITRInfo builds its DataVO from the bare number 2000 as the protocol ID. Nothing there says what 2000 means, and the value can silently drift from the protocol library's definitions. The ID should come from the protocol library's named definition, with behaviour unchanged.

Right now GHP3ITRInfo creates a DataVO with the literal 2000 and 41, hands it to InfoManager via setDataVO, and then loads the ITR HTML template. The 2000 is the entry model info ID. Hard-coding it in the activity hides that meaning and duplicates a value that the protocol_lib package already defines. The ProtocolInfo.ID class probably holds it as ID_ENTRY_MODEL_INFO. I still need to check that the constant really equals 2000, so nothing changes at runtime. I also need to check that it has a type DataVO's constructor accepts without a cast.

I'll import ProtocolInfo and use ProtocolInfo.ID.ID_ENTRY_MODEL_INFO in place of the literal. The 41 has no named counterpart I can confirm, so I leave it as is. Other literal IDs elsewhere in this large activity may deserve the same cleanup, but I keep this change narrow. A test should confirm that the DataVO stored in InfoManager after GHP3ITRInfo still carries ID 2000 and 41.